Resetting or deleting a theme pack should clear its sounds. For each sound type, the pack's sound should be unset if it is still the current one, and each copied sound file should be deleted. The call should return only once all of this is done. Today the work sits directly inside removeThemePackSounds, and the sound-loading coroutine that should own it launches the wrong coroutines.

Right now removeThemePackSounds in SoundsHelper loops over ringtone, notification and alarm (types 1, 2 and 4) inside a coroutineScope. For each type it directly invokes SoundsHelperCoroutine kind 4 to unset the sound, then ThemeSuspendLambda kind 14 to delete the file, one after the other. LoadSoundsCoroutine already builds the same per-type path list and launches a job per entry into a collection. However, its launches construct ReportSoundCoroutine and FetchSoundCoroutine, which are not the unset and delete operations. So I point those launches at SoundsHelperCoroutine (kind 4, with assetFetcher, sourceType and path) and ThemeSuspendLambda (kind 14, with assetFetcher and the path). removeThemePackSounds then becomes a single coroutineScope running LoadSoundsCoroutine(pack, this, null), and its KDoc is updated to match.

One behavioural shift is that the unset and the delete for a type now run as concurrent jobs rather than in sequence. Kind 4 only unsets while the pack's sound is still current, but I still need to check whether deleteSoundFile racing with it is harmless. The deletion loop is meant to cover only non-empty paths, which I should confirm. A test should remove a pack with one asset missing and pin three things: every type gets an unset job, deletion happens only for existing files, and the call returns after all jobs complete.